A review deep link or notification currently opens the chapter in the plain workspace instead of its review screen. The "next chapter waiting for review" target does nothing at all. Both should land on the review screen, so a reviewer can act straight from the link.

PendingTargetEffect sends a ReviewTarget to a WorkspaceRoute built from the novel and seq with no command or object. That is the same route the Reading branch uses, so a review link behaves like opening the book to read it. There is no branch for NextReviewTarget.INSTANCE, so that target falls through and is dropped. WorkScreens.openReview exists as the entry point for review buttons, and it is being given a real body that pushes a ReviewRoute, which WorkScreens.draw renders. Routing both targets through it keeps a single way into review rather than building routes by hand here.

For the "next" target I first call navigateTo(Screen.Home) and then openReview with novelId 0 and a null seq. Per the updated doc, that means the first chapter in the queue, from any book. DeepLinkTest should expect a ReviewRoute(12, 3) on top of Home, pushed once even after the window recomposes.